JdkHttpTransactionInterceptor and many other interceptor classes refer to the nested interceptor-id enum through the binary name FastInterceptorClassRegistry$Id. That is not how Java source names a nested type, so these classes should compile cleanly against the registry.

Right now the class imports FastInterceptorClassRegistry$Id and reads its id with FastInterceptorClassRegistry$Id.JDKHTTPTransactionDecorator.ordinal(). A dollar sign is legal in an identifier. So javac probably takes this as a lookup for a top-level type literally named FastInterceptorClassRegistry$Id, which is unlikely to exist. A nested enum Id should be written as FastInterceptorClassRegistry.Id. I plan to import the outer class FastInterceptorClassRegistry and qualify the reference as FastInterceptorClassRegistry.Id.

I could import the nested type directly as FastInterceptorClassRegistry.Id. Using the outer import keeps each reference self-describing. It also matches the form I am applying to the Axis, Axis2, JBoss WS, Glue, Synapse, MongoDB, SQS and Play interceptors, which share the same pattern. Each interceptor keeps the same enum constant, so its ordinal-based interceptorId is unchanged. One thing I still need to confirm is that Id really is a member of FastInterceptorClassRegistry and that every constant name resolves there. A compile of the affected packages pins this down. A check that interceptorId equals the expected ordinal of JDKHTTPTransactionDecorator would confirm nothing shifted.